Code across the app's Compose lambdas and actions returns or passes an unclear singleton, `W3.x_2.a`, where Kotlin's unit value is meant. This hides intent and makes the code harder to read. Every such use should refer to Kotlin's standard `Unit` directly.

In `AdDetailsKt`, the block that builds the image `url` keeps a local `unit` typed as `W3.x_2` and set to `W3.x_2.a`. The sibling classes that implement `l4.a_2`, `l4.f_2`, `l4.e_2` and the rest return that same value as their "nothing" result, so it is probably acting as Kotlin's `Unit`. I will replace it with `Unit.INSTANCE` and import `kotlin.Unit`. That names the real type and matches how the file already uses `kotlin.*` helpers such as `Intrinsics`, `StringsKt` and `CollectionsKt`.

This is only safe if `W3.x_2.a` really is `Unit.INSTANCE`. I still need to check that class and make sure nothing compares against it or depends on its identity. The change has to be made everywhere at once, or the mixed usages will drift. After that, any imports of `W3.x_2` left unused should go. A build plus the existing UI behaviour is the check: nothing should change at runtime.